Facebook login on the sign-in screen is wired through the project's own result-handling wrappers rather than through the Facebook SDK's callback manager. The login flow in the sign-in fragment and the auth activity's result forwarding should use the SDK's own login and callback types directly. That way Facebook results reach the SDK's callback registry, and the code follows the SDK's documented pattern instead of a parallel in-house one that has to be kept in step with it.

The auth activity currently holds an `activityResultHandler` typed as the in-house `ActivityResultHandler`. It creates it as a `DefaultActivityResultHandler` and, when it does not handle a result itself, sets `isFragmentShown` and forwards through `handleResult`. The sign-in fragment borrows that object. It checks it against `DefaultActivityResultHandler`, throws an in-house `FacebookError` otherwise, and registers a callback keyed on `FacebookLoginManager.LOGIN_REQUEST_CODE`. So the SDK never sees its own manager. The cause is that a parallel abstraction wraps what the SDK already provides.

I will type the field as the SDK's `CallbackManager`, create it as `CallbackManagerImpl`, and forward with `onActivityResult` using the same three arguments. I am swapping types in place instead of adding an adapter around the old handler, because the fragment already casts to the concrete implementation and relies on its `Callback` shape. An adapter would keep the duplication. The fragment has to change in step: `LoginManager`, `FacebookCallback`, `FacebookException`, and a `CallbackManagerImpl` check and cast. I should also check for any other users of the old `unnamed` types. A test should pin down that a result carrying the login request code, forwarded by the activity, reaches the registered login callback. It should also confirm that a manager of the wrong type still throws the same "Unexpected CallbackManager" message.